In the unit switch dialog, the totalizer unit list can open with the wrong unit selected, or an index past the end of the list, when the saved unit is missing or sits in a smaller group than last time. The batch time unit the user picks is also not kept when settings are saved. Both should persist and restore correctly.

In findTotalizerIndex I reset totalizerIndex to 0 before scanning CUnit.unitGroups for unitType, but totalizerUnitIndex is left as it was. The loop probably sets both indices when it finds totalizerUnitName, so on a miss the group falls back to 0 while the unit index keeps whatever the last call left. That stale position can point past the end of units[totalizerIndex], which then feeds fillList and the selection. I'll also reset totalizerUnitIndex to 0 when a name is present, and then clamp it to 0 if it is still outside the chosen group. I reset only when there is a name, since with no name the scan cannot match and the current value may come from elsewhere; the clamp still covers that case. I'd rather bound the value right here than check it at each spot that reads it.

Separately, the save routine writes the energy and power spinner selections into PtApplication.MapVnameUname but skips batchTimeSpinner, so its choice is lost. I'll store it under its tag the same way the power spinner's is stored. Tests should cover a saved name found in no group, a stale index larger than the chosen group's length, and the batch time choice surviving a save.